The utility class that sets country flag icons, enables views by connection state and writes debug logs is hard to read. Its null checks and string handling go through helpers with unclear short names such as m6.s_2.f, bb.n_2.W and bb.j_2.x, so nobody can tell at a glance what they do. They should read as the standard Kotlin runtime calls they perform, matching the related callback and event classes. Callers who only have a message should be able to log it without passing a null tag and a bit mask. Behaviour must stay the same.

Today every public method here calls m6.s_2.f on its parameters (logDebug only after applying the default tag), plus one m6.s_2.e after the lowercase conversion. These are plainly null checks on a parameter name or expression text. In setFlagIcon the country key comes from bb.j_2.x, which removes spaces, and bb.n_2.W, which splits on "-" and keeps the first part, before lowercasing with Locale.ROOT. Those calls also take trailing default-mask integers (4 and 6), which makes them harder to read. The neighbouring classes are being moved to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, StringsKt and the Function1 types. So I use the same names here, the kotlin.jvm.internal.Intrinsics checks and kotlin.text.StringsKt.replace and split, with their explicit arguments and without the mask ints. I keep the message strings exactly as they are. Keeping the duplicated "name" check in setFlagIcon is harmless, and I leave it for now.

The logDebug(message, tag, mask) form exists only to emulate a default tag: bit 1 of mask selects "flowerLog". Callers elsewhere all pass (String) null and 1. Rather than change its signature, I add a one-argument logDebug(String) that delegates with null and 1. Existing call sites keep compiling, and new code can use the simple form. The three-argument version stays, because callers in other files, such as EventLogger and RemoteConfigCallback, still call it. Any other callers in the project probably need a look later.

Edge cases: a name without "-" must still give the whole space-stripped string as the key, and an empty name must still produce a key rather than fail on get(0). Tests should pin this down: "Russian Federation" must map to R.mipmap.russianfederation. Null arguments to setFlagIcon and setEnabledForState must still throw. logDebug(message) must behave the same as logDebug(message, null, 1).